The boolean fields in the site config loader are set with redundant ternaries that map a true/false condition back to true/false. This noise hurts readability and draws static-analysis warnings. The config fields should be set directly from the condition, with no change in behaviour.

In SiteConfigManager, two places fill boolean or Boolean fields by reflection with fd.set. Each one checks whether the string value is "true" or "1" and then wraps that check in a ternary returning true or false. The ternary does nothing: the boolean expression already gives the same value, and fd.set autoboxes it the same way either way. So the fix is to pass the condition itself. The same tidy-up appears in other classes, in the RadioGroup tag check and the questionnaire validity check, so this fits that cleanup.

Behaviour stays the same. A value of "true" or "1" still gives true. Anything else gives false, including "TRUE", "yes" and null. Because "true".equals(value) is null-safe, a null value still gives false and does not throw. A test should pin those inputs for both the nested loader path and the flat one.